The forgot-password screen's visibility states use the raw integers 0 and 8. The login screen has the same endTime and endTime1 pair with the same problem. A reader has to know these are Android's VISIBLE and GONE values to follow the toggling logic. Both screens should express these states with the named visibility constants, and their behaviour should stay exactly as it is.

In ForgetPasswordActivityStates, endTime starts at 0 and endTime1 starts at 8. When rb_log_in_code is checked, the listener swaps them, setting endTime to 8 and endTime1 to 0. The layout probably binds these as visibility attributes, so 0 and 8 are really VISIBLE and GONE. The comment next to the swap talks about "8" and "0", which doesn't say what happens on screen. I'll use View.VISIBLE and View.GONE in both the initial State values and the listener, which means importing android.view.View. I'll also reword the comment so it names the visibility values.

I could instead turn these into State<Boolean> with a converter in the layout. That would mean touching the binding XML and any adapters, and the change is meant to be a pure readability fix. Keeping the Integer type means the bindings don't change. LogInActivity uses the identical pair, so I'll update its fields, its doc comment and its rb_log_in_password reset the same way to keep the two screens consistent. Checked ids other than the code option still leave the states untouched. A test should check that the initial values and the values after selecting the code option equal View.VISIBLE and View.GONE, in the same order as before.